In the drag-to-reorder callback for the bookshelf list, the field that holds the item a dragged entry is hovering over is called `swipedHolder`. Nothing is swiped, though. The field marks the item that will be merged with the dragged one when it is dropped. The misleading name makes the drag, merge and clear-down logic harder to follow. The field should get a name that says what it holds, with no change in behaviour. The redundant `(List<TxtInfo>)` cast on `setBooks(null)`, left after a merge, should also be dropped.

The callback keeps one field, `swipedHolder`, next to `startPosition`, `targetPosition` and `dragDirection`. During a move, the item is compared against the target holder. If the dragged view's Y has crossed half the target's height, the field is cleared, and if both items are groups the two swap places. If the two views are only within the bottom margin of each other, the field is also cleared. Otherwise the target is dimmed to 0.5 alpha and stored in the field. When the drag ends, a stored field means the dragged object and the object at that holder's layout position are combined. Its alpha goes back to 1 and the field is nulled. So the field is always "the pending merge target". ItemTouchHelper's swipe gesture is a separate feature, which makes "swiped" actively misleading.

I'm renaming it to `mergeTarget`. That matches the existing Chinese comment, which says it is marked as the merge target. It also reads naturally at each use: the null checks, the `setAlpha(1f)` resets, the `getLayoutPosition()` lookup, and the three assignments in the move handler. I could add a comment and keep the old name, but that leaves every use site reading wrongly. The field is package-private, so before renaming I still need to check the rest of the project for any other class that touches `swipedHolder`. Probably none does, but a missed reference would fail to compile rather than fail silently.

While in the merge branch I'll remove the `(List<TxtInfo>)` cast in `relatedItem.setBooks(null)`. This is only safe if `setBooks` has a single overload. If a second one exists, a bare `null` would be ambiguous, so I'll check the group class's declarations first. The comment about clearing books so they reload on the next expand stays as it is.

Nothing about the logic changes. Every comparison, every alpha value and the order of clearing versus reading the field remain the same. In particular, the end-of-drag code still reads the target's layout position before nulling the field. A test should pin down the observable behaviour. Dragging one ungrouped item over another and releasing should merge them and restore the target's alpha to 1. Dragging past the half-height threshold should swap instead, with no item left dimmed. Releasing with no target marked should leave the list unchanged. If these pass both before and after the rename, it was purely mechanical.